The `counts` handling near the end of the lots loading code declares a local that shadows the outer `counts` and draws a name-shadowing warning. I want that warning gone without changing the resulting header counts, indeterminate flags or empty-state decision.

The code currently unwraps the nullable `counts` once into a local of the same name. It then uses that local to set each group's `header.count`, set `state.indeterminate` when a status count is 20 or less, and mark the state empty when the values sum to zero. The only issue is the shadowing. It is probably part of a broader warning cleanup, and the widened `getStringFormatted` vararg to `Any?` suggests that. I'll drop the local and unwrap `counts!!` at each use. Renaming the local would also silence the warning, but it would leave two names for the same map. Each use now rereads `counts`, which is fine only if nothing reassigns it mid-method. That still needs a check.

One edge case changes slightly. If `counts` is null, the failure no longer happens up front. With an empty `groups`, the first `loadGroups` item gets `loading = false` and `progress = 1` before the throw. Tests should pin down that a count of 20 is indeterminate, 21 is not, a missing status counts as 0, and all-zero counts give `isShowEmpty`.